Several test classes each carry their own private copy of the same "retry until the check passes, failing after ten seconds" polling loop. The copies are nearly identical and can drift apart. Tests should share one helper so the waiting behaviour lives in a single place.

OnboardingTest has a private eventually(check) that runs the main looper's idle(), tries the check, and on an AssertionError sleeps 10 ms and retries until ten seconds pass, then rethrows. HomeScreensTest, WidgetPickerTest and ItemListPresenterTest hold the same loop. SearchSuggestionsTest differs only in how it drives the looper: it uses idleFor(Duration.ofMillis(100)) so time advances and the debounced suggestions load. I want one top-level eventually in the shared test utilities, next to await, io and waitUntil. I'm not folding it into waitUntil, because the callers assert with checks that throw rather than returning a boolean, and the last AssertionError is the useful failure message.

To handle SearchSuggestionsTest, the shared helper takes an idle lambda that defaults to the plain main-looper idle(). That class keeps a thin private overload passing its idleFor step. Every other copy, including this one in OnboardingTest, just goes away. Its callers should resolve to the shared function, as long as the file's imports cover it; I'll check that. After the move, the existing tests that use it should still pass, with nothing new to pin down.